The Facebook contacts screen, like the game list, contact list and create-games screens, looks up its layout, view ids and strings through separate helper holders (ResourceIds, LayoutIds, R_string) instead of the app's generated R class for the paid package. This indirection duplicates what Android already generates and makes it easy for the helpers to drift from the real resources. Look resources up directly from the paid app's R class across these fragments, with no change to what users see: same layouts, same dialog titles and messages, same Facebook invite text.

Right now FacebookContactsFragment imports three helper holders from com.meldelix.scramble: ResourceIds for view ids, LayoutIds for layouts and R_string for string ids. onCreateView inflates LayoutIds.wffwk_facebook_contacts_fragment and finds the FacebookContactsView through ResourceIds.facebook_contacts_view. createDialog builds its progress and confirm dialogs from R_string entries such as txt_creating_game, txt_loading_facebook_friends, txt_loading, txt_network_required_title and message, txt_start_game and txt_would_you_like_to_start_a_game_with_1. The Facebook invite path uses txt_facebook_link_title, txt_invite_fb_body and txt_invite_fb_title. A couple of these spots use the fully qualified com.meldelix.scramble.R_string, for txt_no, txt_yes and txt_invite_fb_body, while the rest use the import. That inconsistency shows how loosely this indirection is kept up.

The need is to drop that layer and refer to Android's generated class, com.meldelix.scramble.paid.R, directly. Those holders only point back at resources that R already names. Keeping them means every new layout, id or string has to be registered twice. The other fragments in this set (GameListFragment, ContactListFragment, CreateGamesFragment) are moving the same way, so this file should match them. A half-migrated code base would be worse than either end state.

The mapping is mechanical. LayoutIds.x becomes R.layout.x, ResourceIds.x becomes R.id.x, and R_string.x becomes R.string.x, with the field names kept the same. I replace the three imports with one import of the paid R. I also get rid of the fully qualified R_string references so every lookup goes through R.string. I thought about a static import or a small local alias, but that would just bring back the indirection under a new name, and the sibling fragments use plain R. references. The logic around the lookups stays as it is: the ordinal-based dialog dispatch, the String.format calls with AppUtils.getUserName, the getFormattedString call with selectedFriend.getName(), and the shareCallback handoff.

The main risk is a name that exists in the helpers but not in R, or one that points at a different resource. The compiler will catch a missing field, so that part is safe enough to change by hand. A mismatch is quieter. If a helper constant mapped one name to another resource, the swap would change which string or layout loads, so I still need to check the helper definitions against the resource XML. Another open question is whether the helpers ever chose among build flavours. Tying this file to the paid package's R means any free variant probably needs its own handling, and I'll look at how the build is set up before assuming that.

Other files need the same treatment: the three sibling fragments already named and probably more screens that import these holders. Once nothing references ResourceIds, LayoutIds or R_string, they can go, but I'll only delete them after a project-wide search turns up no remaining users.

For tests, I want to pin down that the fragment inflates and finds a non-null FacebookContactsView, since a wrong id would make the setDataSource call throw. Each DialogId branch of createDialog should produce a dialog with the expected text. That includes the StartGamePrompt with a selected friend's name and the no/yes button labels, and the NoNetwork message formatted with the user name. The invite path should pass the txt_invite_fb_title text and a body formatted with the user name.